Several public and private names in the Edu server code are misspelled or inconsistently cased: excecuteAllDataCommands, saveAssignmentDataTofile, modifyAssignmnet, and the packet field canStudentuse. They make the code harder to read and search. The names should be spelled correctly throughout, with no change in behaviour.

In EduServerThread, the periodic loop calls excecuteAllDataCommands whenever counter % 4 == 0. That method saves sign data, pushes log actions to file, and calls the private wrapper saveAssignmentDataTofile. The wrapper delegates to EduAssignmentHelper.saveAssignmentDataToFile, so the wrapper's own casing doesn't even match the method it forwards to. I'm renaming both to executeAllDataCommands and saveAssignmentDataToFile and keeping the bodies as they are. The loop and the method stay in the same order.

Because executeAllDataCommands is public, every caller has to change in the same pass. That includes EduServerThreadTest, which calls it twice. I'm also fixing the related typos: modifyAssignmnet in EduAssignmentHelper, along with its call sites in EduPacketAssignment, EduCmdAssignments and the helper's own dialog code, and canStudentuse in EduPacketRandomClient. The packet field is only renamed; its read/write order on the wire stays as it is. I should probably search the project for any other references. The existing test still checks that two runs leave three log lines, so it covers the behaviour through the new name.